NullSafeTypeAdapter is written against unclear short names, both for the reader and writer types and for their methods, and its Javadoc cites those same names. That makes the null handling hard to follow and hard to check against the Gson streaming API it relies on. The class should use the standard Gson reader, writer and token types and method names, with no change in behaviour.

Right now read takes a y5.a_2, checks whether W() returns y5.b_2.NULL, and if so calls S() and returns null. Any other token goes to the delegate. write takes a y5.c_2 and calls J() when the value is null, and otherwise hands it to the delegate. From how they are used, these map to Gson's JsonReader.peek(), JsonToken.NULL, nextNull(), JsonWriter and nullValue(). I will switch to those names and fix the Javadoc so it refers to JsonToken.NULL and out.nullValue().

The logic stays exactly as it is. The delegate still sees only non-null values, and a null token is still consumed before returning. This cannot be done in this file alone, because the overrides have to match TypeAdapter's abstract signatures. TypeAdapter has to move to JsonReader and JsonWriter at the same time, and other subclasses probably need the same update. A test should check two things. A JSON null must read as null and leave the reader past that token without calling the delegate. Writing null must emit a null value, and a non-null value must be passed through to the delegate.